The icon pack and themed icon screens are bound to the wrong view models and fields. They take a launcher view model and read the wrong flows, while the code they hand their content to expects the icon picker's model. As a result the list, search query, selected icon and pack state do not line up. Separately, when an app already has its own icon info, the screen picks the app's own package name as the icon package instead of the icon pack it is set to use. Per-app icon choices are therefore lost. Both screens should show and edit the right data.

Right now `IconPackScreen` takes a `LauncherViewModel` plus an `IconPackViewModel`. It collects `vm.items`, `vm.iconPack` and `iconPackVm.iconPacks`. `ThemedIconsScreen` likewise takes a `LauncherViewModel` and collects `icons`, `query`, `selectedApp` and `iconPack`. The code these screens feed into is built around the picker, though. `ComposeLambdas` mode 3 casts its extra argument to `IconPickerViewModel`, and the same `vm` is forwarded there and to `ClearQueryAction`. So the screens should take `IconPickerViewModel` and read what it exposes: `iconPacks`, `icons`, `filteredIcons`, `searchQuery` and `selectedIcon`. The initial values stay as they are, so a null icon state and an empty query string still hold before the first emission.

The fallback block has a real logic error, not just a naming one. Its comment says the icon package comes from the app's own icon info first, then the selected pack, then null. Yet it reads `appIconInfo.packageName`, which is probably the app's own package rather than the pack chosen for it. Reading `appIconInfo.iconPack` makes the first step mean what the comment says. The remaining steps stay as they are. A null `appIconInfo`, or a null pack on it, still falls through to `iconPack.packageName`, and then to null when no pack is selected.

I could instead adapt the old launcher model by adding the missing flows to it. However, the downstream content object and lambdas are typed around the picker model and specific state wrappers, so retyping at the entry point is the honest fix. The second parameter of `IconPackScreen` becomes `app.settings.LauncherViewModel`, and its state reads from `apps` rather than `iconPacks`. That drops the `IconPackViewModel` import. The content constructor changes to `IconPickerContent`. Its arguments need the states as `BooleanState`, the nav controller as `app.nav.Disposer`, and, for `ComposeLambdas` and `ClearQueryAction`, the search and query states as `MutableState` or `BooleanState`.

These casts are the risky part. They only hold if the objects returned by `i6.g_2.s`, `t8.b_2.H` and the remembered `d1.b0_2.u` values really are those types at runtime. Otherwise the first composition throws. I still need to confirm what those helpers return and that the nav controller passed in implements `Disposer`. The recomposition skip checks are not touched: the 147/146 mask on one screen and the 19/18 mask on the other stay as they are. The `vmChanged` test, `(dirty & 14) == 4`, also stays, so the back action is rebuilt only when the view model changes.

The two slots `ComposableSlot25` and `ComposableSlot27` get descriptive names, `topBarTitle` and `iconButtonContent`. Anything that refers to them by the old names has to follow. Every caller of `IconPackScreen` and `ThemedIconsScreen`, most likely the navigation setup, must now pass the picker model and the settings launcher model. `ComposeLambdas` now calls `IconPackScreensKt.IconConfirmationPanel` in place of `IconPackPreview`, so that function has to exist in this file under that name. I still need to check it.

A test should pin down the icon package fallback in three cases. An app whose icon info names a pack uses that pack. An app whose info has no pack uses the selected pack's package name. With neither, the result is null. A composition test of `ThemedIconsScreen` should check that typing updates `searchQuery` and that the list reflects `filteredIcons`. It should also check that back with search active clears the query. A smoke test that composes `IconPackScreen` once would catch a bad state cast early.